The -rd and -vb schema styles produce schemas that fail to load or reject documents that follow the .dpp. The failures show up with mixed or "any" content, with elements whose type is a referenced complex type that carry their own attributes, and with elements from a namespace. Only -ss and -goe are checked today. All four styles should give a schema that loads, accepts documents that keep the .dpp, and rejects documents that break it.

In ComplexContentModel, the CM_TYPE_ANY branch opens its own "<xsd:complexType>" when isEntity is false, and it also writes the ">" that closes the element tag. The callers already write the complexType around this content, so the output probably gets a stray ">" and nested complexType elements, and the schema is invalid. I'll drop that wrapper and its matching closing tag. The addTab/delTab pair inside it goes too, so indentation stays balanced. The isEntity path is unaffected. In the CM_TYPE_VALUE branch, an element whose content model is a ComplexReferenceContentModel adds its own attGroupList to rdComplex.attlist, calls getSchemaRD, and removes the attributes again. That getSchemaRD call does not force rdLocal, so the complexType written inside the element is probably not anonymous. Group repeats the same add, write, remove dance.

I'd rather not patch rdLocal at each call site. I'll give EntityComplex a getSchemaRD overload that takes the extra attributes. It sets rdLocal for the duration, adds and removes the attributes, and restores the old flag, so the shared complex keeps only its own attributes for later output. A null or empty vector has to work. Element's simple-content and root handling, and Tags' handling of non-root and namespaced elements, change alongside this. The tests should run StylesTest over -rd and -vb as well. ConversionTest should validate a document with mixed inline content and an any-content element against each style's output.